The conversation settings object has no way to ask for a conversation that opens read-only. Callers need to open a conversation in which the user can only view the content and cannot type, and they need to be able to configure that before the conversation starts.

ConfigSource is a small Serializable holder. It has a mutable ConfigEntry and EngagementInfo, each with a setter. Several fields are fixed final values: welcomeMessage, historyState, historyDays. None of these says whether the conversation should accept input. Making the new option a final constant like the history fields would not work, because the caller has to decide it for each conversation. So I add a plain mutable boolean field with a setter and an isReadOnly getter, matching how entry and engagementInfo are handled. The default false keeps the current behaviour for every caller that never sets it.

The class is Serializable, so the new primitive field is saved and restored along with the others. If there is an explicit serialVersionUID, or saved instances already exist, that still needs checking. The code that builds the conversation probably has to read isReadOnly and pass it on, and that wiring is elsewhere. A test should check that the value defaults to false, that it round-trips through the setter and getter, and that it survives serialization.